After the activity is re-created, a hashtag screen that the system brings back seems to lose its click handler. If that screen is on top of another hashtag screen, tapping a hashtag in its posts, or going back to the screen beneath, probably misbehaves. Restored hashtag screens should keep working like fresh ones.

A `HashtagScreenFragment` made by `newInstance` gets its `itemListener` directly. The hashtag goes into the arguments so it survives re-creation, but the listener is a plain field. The doc comment says the listener "is handed on again by the container", though that likely only covers the screen the container touches after a restore, not every one on the back stack. So a restored screen can be left with a null `itemListener`. Since these screens are child fragments of the container, and the container implements `OnHashtagClick`, the fix is to fall back to `getParentFragment()` in `onCreateView` when the listener is null. I prefer this to making the container re-attach every restored child, because each screen then fixes itself. The doc comment also needs rewording.

The test has to stack two screens. It opens #cat, then #dog through `onHashtagClick` on the controller, then re-creates the activity. It waits for "dog" after the restore, presses back, and expects #cat with its posts. One more back press should reach the main list exactly once.